The paging scroll listener calls layout manager methods by opaque names (j, v, p), so nobody can tell what it measures or check it. It should read the first visible position, total item count and visible child count through the standard RecyclerView layout manager API.

Right now onScrolled in PagingScrollListener pulls three numbers from the layout manager through methods named j(), v() and p(). From how they are used, these are probably the first visible item position, the total item count and the visible child count. Those get passed to shouldLoadMore before loadNextPage is called. The names tell a reader nothing. They also tie the listener to whatever those short names resolve to in the RecyclerView build on the classpath, which is fragile if the dependency changes.

I'll switch to findFirstVisibleItemPosition, getItemCount and getChildCount. These are the documented LinearLayoutManager and LayoutManager methods, and they match the local variable names. I'll leave the instanceof LinearLayoutManager guard as it is, so other layout managers still fall back to a first-visible value of 0. Other files probably use the same short names and still need a look. A test should scroll a list near its end and check that loadNextPage fires exactly when shouldLoadMore's threshold is crossed.